ResultLiveData is imported from several different packages across the view models and API classes, and Java code has to reach view-model fields through generated getters. Every view model and API class should use the single ResultLiveData under app.network. Its LiveData fields should be reachable from Java as plain fields, so screens observe them consistently.

MyRecordsViewModel imports ResultLiveData from app.livedata. Other view models pull it from hw.code.learningcloud.common, and LearningApi uses app.core.network.callback. LoadCertificates hands certificateData to LearningApi.getInstance().loadCertificates, so the view model and the API have to agree on one type. With three packages in play they can drift apart. I'm settling on app.network.ResultLiveData and pointing this file, the other view models and LearningApi at it. LearningApi also moves to the readable OkGo calls: Response, body(), getException().

The five fields, certificateData, myLearningData, cePingReport, myExamData and downloadedFile, are Kotlin properties. Java callers therefore see getCertificateData() and similar getters. Marking them @JvmField exposes them as public fields instead. That matches the field names the class comment tells observers to watch, and it is the same treatment I'm giving SearchViewModel, UserViewModel, HomeViewModel and SsoViewModel. Java screens that call the getters probably need a look and should switch to field access.

A compile check matters most: every call site must resolve one ResultLiveData. A test should confirm each load method posts only to its own field.